The three channel ranking example calls in the real-time data analysis web service client (order by play time, by count, and by channel) all use a local variable misspelled as "channeltpes". A comment above the first one even says the misspelled name is kept on purpose. This makes the examples harder to read and invites the typo into code people copy from them. Please spell the variable correctly as "channel types" in all three methods and update the comment. The calls themselves, their arguments and their printed output must behave exactly as they do now.

Right now getTvodNumberOfChannelOrderbyPlayTime, getTvodNumberOfChannelOrderbyCount and getTvodNumberOfChannelOrderbyChannel each declare the same locals: wsdladdress, channeltpes set to "1", epgcodes set to "1", dates set to an empty string, and size set to 100. Each method then gets a RealTimeDataAlysisLocalService from a LocalServiceFactory, passes those values to the matching service method, and prints the returned JSON. The only problem is the spelling of channeltpes. The comment in the first method says the name "is used as it stands," which turns a typo into something that looks intentional.

The fix is a pure rename of a local variable. I'll change channeltpes to channeltypes in all three methods, both the declaration and the argument passed to each service call. Because these are method-local variables, the rename cannot reach anything outside each method body. The service methods take the value by position, so their signatures don't matter here.

I'm leaving the class name RealTimeDataAlysisWebServiceCall, the interface RealTimeDataAlysisLocalService and the method names as they are, even though "Alysis" looks odd too. Those names are probably referenced elsewhere, and renaming them would be a much wider change than this request. I'll also keep the three methods as three separate copies rather than pulling the shared values into fields or a helper. The task is only about spelling, and the duplication is already acknowledged in the comment.

The comment needs rewording. I'll drop the sentence about keeping the parameter name as it stands and keep the useful part: these three channel methods pass no hours argument, and channeltypes, epgcodes, dates and size are identical across all three. No other references to the old spelling should exist inside these methods, and I'll make sure none remain after editing.

Behaviour must be unchanged: the same address, the value "1", the same epgcodes, empty dates and size 100 go to the same service methods in the same argument order. A useful check is that the class still compiles and that each method still calls its service with identical arguments. If there is a test around these calls, it should confirm the argument values, rather than any variable name.